The widget code calls a preferences helper through cryptic names like `a_2.b(...)` and `a_2.a(...)`. It is hard to tell what it reads or writes, or that the provider and the configure screen share one per-widget topic key. The calls should say what they do, and the behaviour must stay the same.

Right now `onUpdate` in NewsflashWidgetProvider loops over `appWidgetIds`. For each id it reads the saved topic with `a_2.b("com.welvoro.android.newsflash.widget:" + appWidgetId, null)`. A widget with no saved topic is skipped, and one with a topic is redrawn through `pushWidgetViews`. ConfigureWidgetActivity writes that key with an overloaded `a_2.a`, and it also uses `a_2.a` to style the action bar. Three different jobs sit behind two letters, so the calls are easy to mix up. I am giving the helper descriptive method names (`getStringPreference`, `putStringPreference`, `applyActionBarFont`) rather than adding comments, because comments would leave the overload ambiguous.

This is a rename only. The key string and the null default stay exactly as they are, and every caller of the old names still needs to be found and updated. I also want a Robolectric widget test. It should check that a configured widget's topic is read back under the same key and that unconfigured widgets stay untouched.